The share test for today's news detail only checks that whatever title and URL the screen shows are what gets shared. A wrong title or a badly built link would still pass. The test should check the real expected title and link for the fixture news item.

Right now `newsItemSharesToAllFourTargets` opens `TodayNewsDetailActivity`, reads `activity.newsUrl`, and asserts that it is not empty. It then passes that URL and `activity.titleView`'s text to `ShareSupport.assertAllChannels` as the expected values. The test compares the activity to itself. If the activity builds the wrong news link or shows the wrong headline, all four channels still "match". It also ties the test to internal fields that could be renamed.

I'll pass literal expectations instead: the title "郑州地铁新线开通试运营" and the link "http://news.example/html/1.html". The slogan stays as it is. This only works if the item that `open()` loads really has that title and `html/1.html` path, so I need to check the fixture. With the emptiness check gone, the `assertFalse` import is unused and goes. `TextUtils` is probably still used in `open()`'s wait condition. The China news and five-years detail share tests need the same fix.